SystemMsgPresenter still uses the old session and Rx helper names. It imports RxLifecycleHelper from the old rxjava package, and it passes AppSession.getUserId() when it fetches guide info for a system-message conversation. The framework package is now named rx, and the session now exposes the customer id. This presenter needs to follow those names so it builds and sends the right id.

Today requestGuiderInfo calls EasySupportApi.getGuiderInfoByGuiderCode and passes the string form of AppSession.getUserId() as the first argument. The guider code comes from the contact's user id of the P2P conversation, with every occurrence of "dg_" removed. RxLifecycleHelper is imported from com.sylarix.androidframe.rxjava. The same work across the project moves that package to com.sylarix.androidframe.rx and switches callers from getUserId to getCustomerId, and AppSession.userInfo to currentUser. If this file is left alone, it probably stops compiling once the old names go away.

The fix is to change the import path and replace getUserId with getCustomerId. The guider-code logic stays as it is. I keep the "" + concatenation so the API still gets a string. If the customer id can be null, it will go out as the text "null", which is how it already behaves today. I still need to confirm that getCustomerId returns the same identity the guide-info endpoint expects. A test should check that the request carries the customer id and the code with "dg_" removed.